On the anchor ranking list, when a refresh returns only one or two anchors, the empty top-three slots show "虚位以待", yet they keep the avatar and follow button from an earlier load. Tapping such a slot can open a profile that has since dropped off the ranking. Empty slots should look empty and hold no stale anchor, so the screen matches the current ranking data.

Today, when the ranking has a single entry, the code sets num2Name and num3Name to "虚位以待", makes the charm views INVISIBLE, and hides the playing layouts. The two-entry branch does the same for num3. The avatar image, the follow layout and the stored rankNum2/rankNum3 fields are left alone, as the existing comment admits. A refresh that shrinks the list from three anchors to one therefore leaves the old faces, the old follow buttons, and old rank objects that click handlers may still read. The cause is that these branches reset only the text and visibility, never the per-slot state.

For each empty slot I null the rank field, set the follow layout to GONE, and clear the avatar through Glide's clear. Clearing through Glide also cancels any request still in flight, which setting a placeholder image by hand would not do. Glide.with needs a live activity, so I guard it with a getActivity() null check in case the fragment is detached when the data arrives. The sibling fragment shares this layout logic and needs the same fix. The click handlers for slots two and three probably need a check so that a null rank entry does nothing instead of crashing. A test should load three anchors, then one, then assert that slots two and three have null rank fields, hidden follow views and no image, and that a tap on them does not navigate.